The deep-link module doesn't compile, and handlers can only receive a link as parsed params. Some callers want to pass a deep link string whole and have it reach the first handler that accepts it. The existing params-based routing must keep working alongside, and error logging in these paths should use normal Timber levels.

Today `InternalDeepLinkDispatcher` parses a URI into `allParams`. For each entry it asks the handler `canHandle(allParams)` and the interceptor `shouldHandle(allParams)`. Then `dispatchToEntry` calls `handle(allParams)` when there is no context, or `handleWithContext` when there is one. A non-hierarchical URI is rejected with `Timber.f`, which is not a Timber logging method. I'm moving that call to `Timber.e`, since the path also reports `LogLevel.ERROR` to the feature log. The same `Timber.f` call appears elsewhere and gets the same fix.

I want a string-based dispatcher that hands the raw link to `canHandle(String)`, `intercept(String)` and `handle(String)`. Those short names fit the whole-link API best. Keeping map overloads under the same names would be ambiguous to read and awkward for Kotlin subclasses. So the params variants become `canHandleParams`, `interceptParams` and `handleParams`. The handler and interceptor base types probably need the matching declarations, and any existing overrides need a look.

The routing rules stay the same: a declining handler or interceptor does not stop the search, and `handleWithContext` is untouched. For the string path, a test should register two prefix handlers. It should check that a matching link goes to the right handler only, and that an unknown link returns false and reaches neither.